The sound pool window's cell renderer, which colours and annotates the rate, bits and channels columns, still carries its inline comments in Dutch. The rest of the sound pool code is being moved to English at the same time. Please translate these comments so the renderer reads consistently for contributors who don't read Dutch. Behaviour must not change at all: the same text, tooltips, colours and invalid-row marking must come out.

The renderer picks its behaviour by column index: 0 name, 1 rate, 2 bits, 3 channels, 4 duration, 5 size. For the rate column it shows the kHz value without a "k" suffix. Accepted rates (RATE_11, RATE_22, RATE_44) get a white background and no tooltip. Any other rate gets SoundPoolFrame.warningRate as its tooltip and UiPalette.orangeColor as its background. Unacceptable bits or channel counts add the row to frame.invalidRows and use UiPalette.coralColor. The comments explaining all this are in Dutch: "Kolommen", "Geen +k", "Breng het onder de aandacht", and "Het kan ook wat anders zijn dan mono of stereo". Sibling classes such as SoundPlayThread, FolderApplyThread and the listener are getting the same treatment, and the frame's soundPool field becomes model.

This is a comments-only edit. I render "Geen +k" as "No "k" suffix", because the code really does emit kHz with an empty-string concatenation. I translate the channels remark to say the count can be something other than mono or stereo. That matches the code, which checks channels below zero, and the invalid branch tests channels == 2 separately.

This renderer file doesn't touch the soundPool field, so the rename of that field needs nothing here. No logic, string or colour changes, so existing rendering behaviour is the thing to keep. A quick check that each cell's text, tooltip and background are unchanged for sample rows is enough. There is nothing new to test.